The seller home page fragment (HomeSellerPageFragment) lists nearby traders with the shop module's trader-list adapter. Its rows therefore look and behave like the shop screen's rows, not like the home page's. The seller home page should render its list with the main/home-page list adapter so that it matches the rest of the home screens. The list's data handling and paging should stay the same.

Today HomeSellerPageFragment declares its adapter as TraderListViewAdapter<Map<String, Object>> from the shop package. In setAdapter it builds that adapter over the fresh list with getActivity(), turns pull-load off on lvTrader, and attaches the adapter. The rest of the fragment only works through the adapter field and the two lists. So swapping to HomePageListViewAdapter from com.taltarex.mobile.main.adapter should need just three edits: the import, the field type and the constructor call. I keep the same generic Map<String, Object> parameter and the same (context, list) constructor. That assumes HomePageListViewAdapter takes those arguments the way the trader adapter does, which I still need to confirm.

I also need to check every call the fragment makes on the adapter, probably setList and notifyDataSetChanged in updateListView, and make sure HomePageListViewAdapter provides them. If it extends the same FatherAdapter base, JsonReponseHandler.getListFromJson can still take it. I should also confirm that the keys the home adapter reads from each row map exist in the trader response. The pull-load setting stays as it is. A test should check that the list fills with trader rows, that empty pages keep load-more off, and that a non-empty page enables it.